The form callbacks still pull the label builder from the app's own formLabel helper and use a separate RegisterEnabledCondition class for the register button's enabled predicate. We want the form DSL's label builder from the kotoseform library used directly, and the predicate routed through the shared form-builder lambda. This cuts duplicate form plumbing so everything runs on one DSL.

Right now FormFieldCallback builds the recurrence section by calling context.formLabel from app.formdsl. That label is only visible when kapt.isRecurrenceHidden is false, and the flag is read once at build time. The register button's enabledCondition wraps a RegisterEnabledCondition(0, viewModel) predicate, so it is re-evaluated through the view model. The label call should now go to the library's label extension from io.github.brarotro.kotoseform.dsl, and the predicate should come from app.forms2.FormBuilderLambda with the same index 0 and the same captured viewModel. I write that name fully qualified because the other form callback file already imports a FormBuilderLambda from app.braterel, and the qualified name rules out any mix-up. In that sibling file, RegisterVisibilityCondition is replaced in the same way by app.ui.form.FormCallback(2, viewModel).

The predicate keeps reading from the view model, and the recurrence label still uses the same string resource. The one-time read of isRecurrenceHidden stays as it is. Before dropping RegisterEnabledCondition, I still need to check that FormBuilderLambda with index 0 gives the same enabled logic. A test should pin down that the register button turns enabled and disabled as the view model changes. It should also check that the recurrence label appears only when recurrence is not hidden.